The group link presenter does not build cleanly against the current shared helpers. Its exception logging calls a helper whose name is unclear and which probably no longer resolves. The sub-organization id it reads from preferences goes through an accessor that does not match how the rest of the project now reads it. Group associations and group deletion should use the sub-organization id consistently as a long, and initialization failures should still have their stack traces printed.

Today the presenter has three problems. The catch block around WiseConnect.initialize calls com.google.b.a.a.a.a.a_2.b(e), a helper with an unclear name. The association-building path, which creates a WiSeGroupAssociation when the device status is not transient or no association exists yet, reads the sub-org id with preferences.getPreference("sub_org"). deleteGroup does the same for getAssociatedDevices and getAssociations. Other classes are moving to ThrowableExtension.printStackTrace for the same exception pattern and to getLong("sub_org") on the preference store, so I'm aligning this file with them rather than keeping a local wrapper or casting the result of a generic getter. The constructor and the store queries take the sub-org as a numeric id, so reading it directly as a long avoids any type mismatch and keeps every caller on one accessor.

The behaviour should not change. Initialization failures are still swallowed after their stack trace is printed, and the same sub-org key feeds the same calls. One edge case needs a look: what getLong returns when "sub_org" was never stored. It is probably a default such as 0, and that would quietly scope association and delete queries to that value. Other references in the project to the old helper or to getPreference also need checking. A test should store a known sub_org, run deleteGroup and the link path, and assert that the association store receives that exact id.